The dispatch in MissionActionWrapper's mapping method, for cases 5 through 7 and the default branch, goes through an unclear helper in android.support.v4.media.session.a instead of calling the function directly. That hides what actually happens. Each branch should plainly apply the wrapped function to its argument and cast the result, so readers can follow it.

Each branch currently passes function1, the string "$tmp0", the input it, the string "p0" and it again to android.support.v4.media.session.a.j, then casts the result to PrizeResult or Resource. The name j and those string arguments say nothing about behaviour. By its shape the helper probably checks the receiver and parameter and then invokes the function with it, but I have not confirmed that. Calling function1.invoke(it) says the same thing directly, and the existing casts and their ClassCastException comment still hold.

One thing needs a look before I rely on this. If the helper throws on a null function1 or a null it, plain invoke will not do the same null checks. The same edit is under way in Function1Adapter, CommentSubscriber, ExclusiveConsumer and the other dispatchers, so all of them should end up consistent. A test should pin down that each case returns exactly what the wrapped function returns. It should also check that a wrong result type still fails with ClassCastException.